On the chart screen, each axis title above the chart shows a raw internal type key such as "GlucoseBlood" or "KetoneBlood" instead of a readable name. Users should see the reading type's proper name, such as "Glucose" or "Ketones", as the chart title.

In ChartViewModel, the function that builds an axis's series currently names the LineChartSeries with type.getKey().orEmpty(). That is the type's internal key, not a user-facing label, and that string becomes the title drawn above the chart. The legend below already reads well, since it pairs a name with the unit, for example "Glucose mg/dL". Only the title is wrong. I'd rather reuse the existing ratioTypeLabel extension than add a new mapping from ReadingType2 to strings. I'll call it with chartDateHelper.context and labelFormat(), so the title follows the same labelling the rest of the app uses.

The points, the unit and the LineChartData stay as they are. Only the series title changes. The ChartScreenTest case with two axes should now expect "Glucose" and "Ketones" as the titles, followed by the legend entries "Glucose mg/dL" and "Ketones mmol/L". That test pins down the fix.